The chart renderer code keys its type checks and renderer lookups on a renderer-type enum that no longer matches how the chart package groups series. Examples are the line and horizontal-bar checks and donut detection. Renderers should instead use the chart package's single axis-group classification, so the model and renderers agree and the code compiles against one type.

Today SeriesRenderer declares an abstract getKind() that returns a ChartRendererType. Other renderer code is built on that enum too. The label-overlap padding looks up typeRenderers by ChartRendererType.cstTypeCourbe and cstTypeBarresHorizontales, and PieRenderer compares params.chartType against a separate ChartType enum. The chart package is moving to a single AxisGroup type with constants such as LINE, BARRES_HORIZONTALES and DONUT. So I am changing the import and the return type of getKind() to AxisGroup.

I could keep ChartRendererType and translate it at the boundaries. That would leave two parallel classifications that can drift apart, so I am retyping the abstract method directly. The cost is that every concrete SeriesRenderer subclass must now return an AxisGroup constant. Anything that keys typeRenderers by getKind() probably needs checking so the map key type matches. A test should confirm that each renderer reports the expected group, and that the line and horizontal-bar padding still triggers correctly.